The paged record lists, such as pay records, coin history, points and oil card records, misbehave when the device is offline. A pull-to-refresh without a network leaves the spinner turning forever and quietly skips a page. Offline, the list should stop refreshing and keep its page position.

In loadPage, page++ runs before the network check, and the URL is built from the new value. When the network is unavailable, the else path is empty. No request goes out and no callback fires. Two things go wrong. The page counter stays advanced, so the next successful load skips a page. Nothing calls listView.onRefreshComplete(), so the pull-to-refresh header keeps spinning. Moving the increment after the check would also work, but then the URL construction would need reshuffling. Adding an else branch that does page-- and completes the refresh is smaller and leaves the request-building untouched. The comment above the increment needs updating to match.

The same pattern exists in the other list activities: VirtualMoneyActivity, MyPointActivity, and the two oil card activities with pageIndex and recordList. Each gets the same fix. A Robolectric test should clear the active network, set up PayRecordListActivity, idle the looper, and assert that the list header shows "下拉刷新" again rather than a refreshing state.